When a comment save fails, the error body is parsed with a Gson setup that should apply the default-to-zero number adapters to both primitive and boxed Int, Long and Double fields. Boxed (nullable) fields currently bypass them, so malformed or empty numeric values can break error parsing.

In SaveCommentJob the GsonBuilder registers IntegerDefault0Adapter, LongDefault0Adapter and DoubleDefault0Adapter twice per type, once with Int::class.java and once with Int::class.javaPrimitiveType. In Kotlin, Int::class.java already resolves to the primitive int class, so both calls register the same primitive type and the second overwrites the first. java.lang.Integer, Long and Double never get an adapter, so any nullable numeric field in the error model probably falls back to Gson's stock handling and fails or misbehaves on empty strings or odd values.

The fix is to keep the javaPrimitiveType registrations and switch the other ones to javaObjectType, which names the boxed class explicitly. The same mistake appears in several sibling builders, such as the blocked-users model, the adult-approve job and the snackbar error mapping, and they get the same correction. A test should decode an error body with an empty or non-numeric value in a boxed Int, Long or Double field and check that the adapter's default is used, probably zero.